RefundAmountBindingBase declares its mViewModel field with the concrete type RefundAmoundViewModel. That ties the binding base to that one view model class. Other binding classes hold callback and view model fields the same way. The field should be loosely typed so the binding no longer depends on that specific view model class at compile time.

Today RefundAmountBindingBase exposes a public mViewModel field typed as com.belrator.android.ui.profile.refundamount.RefundAmoundViewModel, alongside showValidMessage, which is already typed as Object. The strong type means this binding class cannot compile without that view model class and its package. The same coupling shows up in other binding classes: FragmentTutorialBinding references TutorialViewModel, and several product item bindings reference app.callbacks.ProductSelectionCallback. Those are being changed to Object in the same effort. So I type mViewModel as Object here too, matching how showValidMessage is already declared.

I could keep the type and fix whatever dependency breaks it instead. But the goal is a binding base that stands alone, and Object is the least constraining choice. The constructor signature and the view fields stay unchanged. What still needs a look is any code that reads mViewModel and calls view model methods on it directly. Such code probably has to cast to RefundAmoundViewModel. A test should confirm the binding still compiles and that callers assigning a view model still work.